The view binding classes each look up their child views through a different project-local helper. The vault fragment uses `viewutil.ChildViews.find`. Others use `util.ViewFinder.findRequiredView` or `views.ViewFinder.findChildViewById`. Three helpers for one job makes the bindings inconsistent, and each helper has to be kept around just for them. The vault fragment binding, and the other binding classes alongside it, should all look up their children through the standard AndroidX view binding lookup. The behaviour for a missing id must stay the same: binding fails through the existing `missingId` path.

Today the vault binding's `bind` method walks nine required ids: `empty_view`, `fragment_container`, `info_icon`, `modal_close_button`, `modal_title`, `modal_toolbar_layout`, `vault_bucket_list`, `vault_info_expandable_layout` and `vault_nested_scroll`. For each one it calls `ChildViews.find(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The other bindings follow the same pattern with their own helpers: `util.ViewFinder`, and `views.ViewFinder`, which has a `findChildViewById` method. The need comes from that split, not from a bug in any single class. The bindings should depend on one well-known lookup rather than a scattering of local utilities.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. I am not picking one of the existing local helpers to standardise on. `ViewBindings` is the lookup the AndroidX view binding library provides, so using it removes the dependency on local utility classes. The null-check structure is kept, so the `missingId` label still receives the id that failed, and the exception path after the block behaves as it does now. That only holds if `findChildViewById` returns null for a missing view and does not throw. The other binding classes already rely on a null return after their own switch, but I should confirm it. If `ChildViews.find` searched differently (for example, only direct children, or throwing instead of returning null), results could shift. I need to check its implementation before relying on the new lookup being equivalent.

On casts, I am keeping the explicit casts in the vault file. The comment about `ExpandableLayout` still applies: the layout must use exactly that class for `vault_info_expandable_layout`. The home binding's calls carry no cast at all, so the helper there probably returns a generic type. An explicit cast on `ViewBindings.findChildViewById` is harmless either way. The build must include the AndroidX viewbinding artifact, which view binding normally brings in. Once no binding imports the old `ChildViews` or `ViewFinder` helpers, those classes may become dead. Whether anything else still uses them needs a look before removing them.

A test should inflate the vault fragment layout and bind it, asserting that all nine fields are non-null and have the expected types. It should also bind a root missing one of the ids, for example `vault_nested_scroll`, and assert that binding still fails and that the failure names that id's resource name.